The fields of PlayerEngine.SourceInfo have names that say nothing about what they hold. sourceType is really a start position, sourceId is metadata JSON, sourceUrl is a preferred track id, language is subtitles, and mimeType is offline data. This misleads anyone reading or changing the players. The fields should be renamed to match their real contents, with no change in behaviour.

Here is how the players actually use SourceInfo. BasePlayer treats a positive sourceType as a start position that overrides resumePosition. It passes sourceId to MetaParser for the bitrate cap, and DashPlayer and VdoHlsPlayer parse that same string as metadata. sourceUrl becomes the preferred track element id. formats is the saved track selection restored outside uriMode. language is handed to loadSubtitles in uriMode. mimeType is parsed by DashPlayer as a JSON object for offline playback. The names appear to describe a different model, and the constructor comment has to explain the mismatch. I will rename the fields to meta, startPosition, preferredTrack, selectedTracks, subtitles and offlineKeys, and rename the constructor parameters the same way.

I am keeping the constructor's parameter order and types as they are. Callers pass arguments by position, so they need no changes, and reordering would risk silently swapping two of the four String slots or the int. The constructor comment still says the order differs from the field order, and that selectedTracks is kept by reference rather than copied. Every field read in BasePlayer, DashPlayer and VdoHlsPlayer has to switch to the new names, including the BasePlayer comment about the start position override. Any other readers of SourceInfo in the project still need a look. A test should build a SourceInfo with distinct values in each slot and check that each one lands in the intended field, including that the int becomes startPosition and that the last two strings map to subtitles and offlineKeys. It should also check that selectedTracks is the same array instance that was passed in.